Song 4 high scores are not loaded when the game starts. The song-4 max-score fields keep whatever value they already hold, so a record saved in an earlier session can be overwritten by a lower round's score. Song 4 records at every difficulty should load like those for songs 1–3, and a test should show a stored song-4 record surviving a lower round.

In GameSettings, the max-score loading reads the stored values for songs 1 to 3 at each difficulty and falls back to 0 when a key is missing. The song-4 fields are skipped, and a comment says they keep whatever they already hold. The hit-rate loading already covers songs 1 to 4. I will add the three song-4 branches in the same contains/loadInt style. Loading each key the same way keeps behaviour uniform. Leaving the fields alone is what causes the bug. If a key is missing, the field resets to 0, as it does for the other songs.

To test this, the preferences store must hold a record before the game boots. At the moment GameDriver only deletes the store file under target/home, so every run starts empty. I will give GameDriver a shared Properties object. A test class fills it in a @BeforeClass method, and GameDriver writes it as XML into the store file before launch, creating the parent directory first. The game starts only once, so this only takes effect if the class sets it before the first start. The test stores MAXSCORE_HARD_SONG4 as 99999, plays a hard song-4 round ending at a score of 2292, and checks that the preference still reads 99999.